Several activities use generic or misleading local names such as `aBoolean`, `local`, `item`, `list`, `mutable` and `out`. A reader has to trace each one back to its source to learn what it holds. Rename these locals so each name says what the value is, for example whether the ok action is visible or the current list of choices. Behaviour must stay exactly the same.

In ChooseActivity, the `okVisible` observer takes its argument as `aBoolean`, which says nothing about what it means. It runs `makeDoneOperations()` only when that value is non-null and true. The row-binding code reads `viewModel.choices.getValue()` into a variable called `local` in two branches, null-checks it, then takes the title from the entry at `indexPath.getRow()`. I'll rename these to `isOkVisible` and `choices`. The new names match the LiveData they come from. In the sibling activities I'll use the same idea: `header`, `sectionRows`, `layout` and `profile`. In MenuActivity a comment names `list.get(section)[row]`, so that comment must now say `sectionRows` or it points at nothing.

I won't extract a helper for the duplicated choices lookup, even though the two branches repeat it. That would change structure, and this task is only about naming. The new names must not shadow fields. `choices` as a local beside `viewModel.choices` is fine because the field is always qualified. There is no logic change, so the null check and the index order stay as they are. Compiling and running the existing UI paths is enough. Any test should confirm that choosing a row still binds the same title.